Users who still have a very old copy of the meal database cannot upgrade the app: opening the database from a version 1, 2 or 3 schema breaks partway through the migration chain, because some columns get added to tables that already have them. Every starting version from 1 up should reach the current schema (version 10) in one pass, with all tables and columns present and no existing data lost. The helper should also build against the model classes' new package and the DAOs' current method names, and there should be tests covering both a fresh install and an upgrade from version 1.

In `onUpgrade`, `MealDbHelper` switches on `oldVersion`, and each case falls through so that every later migration runs as well. Case 3 creates the template tables, and by the comments I am about to write, it creates them in their present form. Cases 5 and 9 then unconditionally run ALTER TABLE statements. Case 5 adds strong, water-time and the begin/end hour and minute columns through `noteDao`. Case 9 adds comment and calories columns through `weightDao` and `goalDao`. A database that starts at 1, 2 or 3 passes through case 3 first, so those ALTERs try to add columns the new tables already have. SQLite refuses a duplicate column, and the upgrade fails.

I want to keep the fall-through chain, because the rest of the schema depends on it. The fix is to make the two blocks conditional on where the upgrade started. The code already has a pattern for this a little earlier: it checks the starting version before calling `goalDao.addNameColumnSql()` and `mealDayCountDao.addCaloriesColumnSql()`. So I wrap the `noteDao` block in case 5 and the `weightDao`/`goalDao` block in case 9 in `if (oldVersion > 3)`, and add a short comment on each saying why. I considered making case 3 create the tables in their version‑3 shape so the later ALTERs always apply. That would mean keeping a second, historical CREATE statement for each table that drifts from the DAO's own definition, and guarding is simpler. `reminderDao.createTableSql()` in case 5 stays outside the guard, because that table is new at that step for every starting version.

For the edge cases, a start at 4 or 5 reaches case 5 with the old table, so it still needs the columns, and `> 3` includes it. For case 9, starts from 4 through 9 still run the ALTERs. Starts at 1 to 3 skip both blocks. Version 0 and anything from 10 up fall to the default and do nothing, and I leave that as it is. The odd DAO names on these statements (`noteDao` for a day-template table, `weightDao`/`goalDao` for the template tables) are unclear to me. I keep them and trust the comments and the table names instead.

The model classes now live in the plain `model` package, so the imports need to change from `app.meal.model.*` to `model.*`. Two DAO methods also carry the names the DAOs use now. `exerciseDao.getCreateTableSql()` becomes `getCreateSql()`, both in `onCreate` and in case 1. `mealDayDao.getUpgradeToVersion5Sql()` becomes `getAddNameColumnSql()`, which says what the statement does rather than when it runs. I still need to check that those DAO methods really exist under the new names. The same goes for the other importers of the model package, such as `MealDayCountDao`, and for callers elsewhere like `MealWaterReceiver`, which should match whatever meal lookup the helper exposes.

The tests should run under Robolectric against a database reset before each test. One test should check that a fresh install reports version 10 and that every table exists, using `PRAGMA table_info` to confirm each has columns. The key test builds a genuine version‑1 schema by hand with a sample row, sets the version to 1, and opens it through the helper. It should then assert version 10 and confirm the upgraded tables carry the later columns, for example name, comment and calories on `meal`. That test reaches both guarded blocks, so it would fail with a duplicate-column error without the fix.

Ideally I would also cover starts at 3 and 4, which sit on either side of the guard. Version 4 is the case that still needs the ALTERs, and a test there confirms the guard did not go too far. I would also check that the inserted row survives the upgrade.